The shooting analytics helpers are hard to read and hard to trust. Their parameters are called things like `z`, `i` and `str`. Their bodies carry throwaway locals. The shared first-level analytics entry point has a name with a `$` in it that says nothing about what it does.

I want the camera-suffix, first-event and shooting click/start logging code to read clearly, with names that describe the camera id, the first-shot flag, the item name and the defaults mask. Every caller should use a meaningful name for the analytics entry point. The events sent must not change at all: same event name, content type, item id, category and value.

Today `getCameraSuffix(int i)` maps 0 to "_back", 1 to "_front" and anything else to "_unknown". `getFirstEventName(boolean z, String str)` returns the name plus "_first" when the flag is set and null otherwise. `logShootingClick` and `logShootingStart` differ only in their content-type suffix, "_shooting_click" versus "_shooting_start". Each builds a content type from `photoPrefix`. Each builds an item id from either the first-event name or the passed string, plus the camera suffix. Each then calls `AnalyticsHelper.logFirstLevelEvent$default` with a null category, a value of 0L and mask 24. According to its own comment, mask 24 keeps the item id and forces category "default" and value 0.

Nothing here is broken. The problem is that the names hide the meaning. In the logging methods, `str`, `str2`, `stringBuilder2` and `stringBuilder3` make the reader trace which string is the event name, which is the content type and which is the item id. The locals `analyticsHelper` and `str2` only hold `AnalyticsHelper.INSTANCE` and `photoPrefix`, and both can be passed directly. The helper's name with `$default` says nothing about what the trailing mask does, while its doc comment already describes a defaults mask.

I will rename the parameters to `cameraId`, `isFirst` and `itemName`. I will name the two builders `contentType` and `itemId`, drop the redundant locals, and pass the instance and prefix inline. I considered folding the two logging methods into one private helper that takes the suffix, since they are near copies. I'm keeping them separate for now because this is meant to be a rename with no behaviour change, and merging them is a separate decision. On the helper side I'll rename the method to `logFirstLevelEventWithDefaults` and give its arguments names: `eventName`, `contentType`, `itemId`, `itemCategory`, `value` and `defaultsMask`. I'll update its doc comment to use those names.

The edge cases have to survive exactly. A null `itemName` with `isFirst` false still appends the literal "null", so camera 0 gives "null_back". A first shot on camera 1 gives "shooting_first_front". Reassigning the `itemName` parameter when a first-event name exists keeps the old override semantics. `photoPrefix` was already read twice before, once into `str2` and once into the builder, so reading it inline twice changes nothing, barring concurrent mutation of that static, which I don't expect. Mask 24 stays as it is, and bits 1 and 2 are still unchecked in the helper.

Because the helper's name changes, every caller must move with it. That includes the Collage, Scanner, FaceDetection and HDR branches in `MenuClickListener`, `GuideLineListener` and `FlashListener`. The Scanner call uses mask 28, so its id becomes "" as before. Other callers of the old name probably exist across the project, so I need to search for every remaining reference before this compiles cleanly.

A test should pin the outputs rather than the names. The camera suffixes should come out as "_back", "_front" and "_unknown" for 0, 1 and another value. `getFirstEventName` should return null when the flag is false. The click and start methods should produce the expected content type and item id, including the null-name and first-shot cases. For the helper, a test should check that mask 24 yields category "default" and value 0 with the id kept, and that mask 28 also blanks the id. Capturing the logged string "logFirstLevelEvent = …" would let these run without a Firebase instance.